The add-timing screen does not build against the libraries the project actually ships with. It imports an HTTP client and callback type that the build does not provide. It builds its dialog through unclear single-letter builder calls. It also refers to a title-bar listener type by a name that does not match. The screen should compile and behave as before: show the timing-type confirmation dialog, post the encrypted timing request with the token header, and react to title-bar clicks. The same cleanup is under way across sibling screens.

Right now the activity reaches for `net.HttpClient.post()` and a `callback.HttpCallback`. Neither resolves to anything real in the dependencies. The rest of the request chain is `url`, `addHeader("token", ...)`, `content`, `mediaType`, `tag`, `build` and `execute`, with a callback overriding `onResponse(String, int)`. That is exactly the string-post API of the zhy okhttputils library. So I point the imports at `OkHttpUtils.postString()` and `StringCallback` and keep every call in the chain untouched. Encryption with `API_SECRET_STR`, the JSON media type, the token header and the response decryption all stay as they are.

The dialog is built with `new AlertDialog.Builder(this).p(dialogView).a()`. Those short names are unclear and are not part of the appcompat builder's public API. Given an inflated view and an AlertDialog result, they can only mean `setView(dialogView)` followed by `create()`, so I write that. The title bar is registered with `TitlebarView.TitlebarClickListener`. I switch to `TitlebarListener`, which is the nested interface name I expect the view to declare. I still need to confirm that in the view class, and confirm that its `onRightClick` matches the override here.

The sibling manual-timing activity uses the same request pattern and needs the identical swaps, at both of its post calls. Other screens are getting parallel fixes for their own odd imports. Changing only this file would leave the build broken elsewhere, so I keep these swaps consistent across all of them. There is no behaviour to change, so the real check is a clean compile. After that, a manual run should open the dialog for each timing type and submit a timing, confirming that the token header and encrypted body still arrive and that the decrypted response is parsed.